The run tool that calls platform methods from a script cannot follow the designer's way of getting a property alias. Every call goes to a static method or to a fresh instance of the named class, so a converter obtained from the factory, then given its context and model type, cannot then be asked to convert. JSON arguments for parameters typed as plain Object are also not passed on as the plain lists and maps the platform uses. I want to script a whole sequence of calls on one returned object and see the same results the designer page shows.

Today `call` resolves `className` with `Class.forName` and, for a non-static method, builds a new instance with the no-argument constructor. An argument written as "$n" can already stand for what the n-th call returned, but the target of a call cannot. That rules out sequences like create a converter, call `setContext`, call `setModelType`, call `convert`, because each step would land on a new, empty object. The simplest fix follows the existing "$n" convention: when the class name itself matches "$" plus digits, I take the (1-based) entry from `returns` and use it as the target, with its runtime class supplying the methods. Static methods still get a null target. If that returned value is null, I fall back to `Class.forName`, which will fail on the "$n" name. That is acceptable for a script error. An index past the list end throws too.

The second issue is argument conversion. For a parameter of type `Object`, `TypeUtils.cast` probably hands the parsed JSON through as fastjson's own containers. The platform passes ordinary lists and maps with string keys into `setContext` and `convert`, so I convert recursively to `ArrayList` and `LinkedHashMap`, stringifying keys and leaving scalars alone. Other parameter types keep going through `TypeUtils.cast` as before.

A test should show that state set through "$1" persists into a later `convert` on the same object, and that an Object-typed argument arrives as plain nested lists and maps.